In the adapter selection list, the adapter name shown for each definition loses its last character, so "abc_x" shows up as "ab". A definition with no underscore, or one starting with "_", makes the list fail to build. Names should be the full text before the first underscore, and definitions without one should still appear.

Right now each adapter definition name in adaptersDefNameList is turned into a display name with adapterdef.substring(0, adapterdef.indexOf("_") - 1). The minus one cuts off the last character of the name. It also breaks at the edges. With no underscore, indexOf returns -1, so the end index is -2 and substring throws. With the underscore at index 0, the end index is -1 and it throws as well. Either way, a single odd definition kills the whole stream that builds adapterInfoList.

The fix is to keep the index of the first underscore and cut the name there without the minus one. When there is no underscore, I'll use the whole definition as the name. A leading underscore then just gives an empty name and no longer throws. I'm leaving alone everything else in the AdapterInfo built from the original adapterdef, including the inscope check. Tests should cover "abc_x" giving "abc", a definition without "_" giving itself, and "_x" giving "" with no exception.